Screens that send the user to login when a session expires pass bare request codes like 2018, 2019, 2016 and 2012. These magic numbers hide which flow the login returns to, and they invite mismatches. Callers should refer to named login-destination codes so the intent is clear.

In PaymentInfoActivity, when the listener's onLoginRequired fires, the code dismisses the progress indicator and calls gotoLoginPage(PaymentInfoActivity.this, 2018). The same 2018 appears in CVV2Activity, where only a comment explains it as "the request code passed to the login page", and also in WebViewActivity and ReviewOrderActivity. Other flows use 2019 for PayPal, 2016 and 2017 for the my-list flows, 2020 for baby registry and 2012 for plain sign-in. Nothing ties these numbers to what the login screen does with them. Probably LoginActivity switches on them when it returns, so the values belong beside that logic as named constants.

Here I pass LoginActivity.FROM_PAYMENT_FLAG and add the import. The number does not change, so behaviour stays the same. The other call sites change to match. The 2013 branches in the baby-registry screens stay literal for now. A test should check that a login-required response on the payment screen still launches login with the payment code.